Playlist types are still written as bare numbers (6601 audio, 6602 video, 6603 text) across the startup code, settings, canvases, menus and the playlist store. Filters appear as numbers too (123, 265). The codebase should refer to these values by name so the mapping is readable and cannot drift.

In startApp, the saved `settings.port` is compared against literal 6601 to resume the audio playlist and against 6602 to enter video mode, with anything else falling through to the main menu. The same numbers are hard-coded in Settings when it writes the start mode, in the canvases and menus that open PlaylistView or FileListScreen, and in the extension switches in PlaylistStore. PlaylistStore already indexes `playlistNames` with `type - TYPE_APL`, so it holds named type constants, and FileUtil already offers FILTER_AUDIO, FILTER_VIDEO and FILTER_TEXT. Reusing those names is better than adding another set of constants in this class.

Behaviour must stay the same. The comparisons work only if TYPE_APL and TYPE_VPL equal 6601 and 6602 exactly, and I still need to confirm that. The same goes for FILTER_AUDIO and FILTER_VIDEO against 123 and 265, and for TYPE_LBR against 6603. The startup comment can keep the numbers because they describe the stored value. A test should check that a saved port of 6601 still resumes audio, 6602 still resumes video, and any other value opens the menu.